Screens that page through a table's rows cannot work with the row collection the way they expect. They need to count rows, fetch a row by index, know the highest row sequence, and delete a row so the deletion still reaches the server when the bill is saved.

Today the collection keeps live rows in dataRows and rows marked for removal in deleteRows. It offers getRow, the row count and getTotalRowCount (live plus deleted). Callers probably expect the usual Java and Android accessor names, such as getCount, size, get and getDataRow. They also need getMaxSequence and a delete by index. Rows are numbered 1..n, so the highest sequence is simply the live row count. I keep these methods as thin aliases over dataRows rather than renaming the existing accessors, which other code probably still calls. DataTable gains getRows so callers can reach the collection itself.

For delete, an out-of-range index returns false. Otherwise the row is removed from dataRows. A row in state 4 (added) is simply dropped, because the server never saw it. Any other row is set to state 8 and moved to deleteRows so the writer still sends it. Tests should cover each of these:
- deleting an added row leaves getTotalRowCount one lower
- deleting an unchanged or modified row keeps the total and sets its state to 8
- deleting at -1 or at size() returns false and changes nothing